Every instrumented test class repeats the same boilerplate to reach the navigation controller: it asks the activity's fragment manager for the fragment with id nav_host_fragment and casts it to NavHostFragment. Several classes also rebuild the app's DI component from the application context. This copy-paste ties each test to how MainActivity hosts its navigation internally, so any change to that hosting breaks every test class at once. Tests should instead reach the controller, and the shared app component, through one common path, so the suites keep their behaviour and get shorter.

Right now NavigationTest has a private navController(activity) helper. It looks up R.id.nav_host_fragment on supportFragmentManager, casts the result to NavHostFragment and returns its navController. Every assertion goes through it: the home, settings and back checks, the bottom-bar tab loop, the deep-link launch inside scenario.onActivity, and the walk over every destination of the graph. OnboardingAndSettingsTest, ReadingFormsTest and SugarAndHistoryTest each carry their own copy of this lookup. They also carry a component getter that casts generatedComponent() from the App to AppComponent.

The cause is that MainActivity does not give tests a direct handle on its controller, so each test rebuilds the lookup itself. I want the tests to read compose.activity.navController, and it.navController inside onActivity, and to stop knowing the fragment id or the host type. Reading it as a property on the activity is a better fit than moving the helper into a shared test utility. The activity already owns the host, so if hosting changes, only the activity needs to follow. For the DI component, the other suites switch to one shared appComponent, which is probably a top-level test helper. NavigationTest doesn't use the component, so only the controller matters here. I'll still check that the activity property returns the same controller the old lookup did, and that it is ready by the time compose.waitForIdle() returns.

There is one edge case. The deep-link test launches a second MainActivity through ActivityScenario, so the property has to belong to that instance, not to compose.activity. Using it inside onActivity handles that. Calls to navigate still run inside runOnUiThread in the other suites, and reading currentDestination inside waitUntil lambdas stays as it is. Once the helper is gone, the NavController and NavHostFragment imports are no longer used and should go. NavGraph and NavDeepLinkBuilder stay, since the graph walk and the deep-link intent still need them.

No new test is needed. The point is that every existing assertion keeps passing unchanged: home as the start destination, settings opening from the drawer and back returning home, each tab reaching its screen, the deep link landing on popTarget, and every graph destination opening from home. If any of these start failing, the property is not returning the controller the old lookup found.